In the push-notification open handling, the "TEETH_CLEAN_GROUP" branch builds and shows a confirm dialog, but its local variables carry numbered names (dialog1, dialogFragment1, supportFragmentManager1). These suggest copy-paste and read poorly. Give them clear, descriptive names so the branch is easier to follow and maintain. The dialog's behaviour and the text it shows must not change.

The "TEETH_CLEAN_GROUP" case in PushOpenUtils builds a ConfirmDialogFragment.Builder named dialog1. It sets mode 1, an empty confirm listener, the i18n_operation_tips_01 content, the i18n_confirm confirm text and cancelable TRUE. It then builds dialogFragment1 and shows it on supportFragmentManager1, taken from the current activity. The trailing "1" on each name hints at a duplicate elsewhere, but it means nothing here and makes the branch look unfinished. I want to rename these to dialogBuilder, dialogFragment and fragmentManager. That is purely a rename and touches no calls.

These locals are declared inside a switch case without their own block, so they share scope with the other cases. Before I take unsuffixed names, I need to check that no other case in this switch already declares dialogBuilder, dialogFragment or fragmentManager, or the build fails on a duplicate variable. Wrapping the case in braces would avoid that risk, but I'll keep the change minimal unless a clash turns up. Behaviour stays identical, including the empty listener, so no new test is needed. A successful compile is the real check.